When a profile is dismissed, the stored page for that account and group has to be cleared. The dismiss path also needs to know the last position that page held, so it can report a cached id. Today the cache repository has no way to clear a page and return that position.

The cache repository already runs its database work on `dispatcher` through `withContext`. It has `fetchAndStore`, and a notification-clearing method that is commented out. What it lacks is an operation that clears one account's page by list key and says what the page held. The dismiss code calls `clearStatusesForAccount(accountId, groupId)` and reads `.id` from a nullable result. It then turns ids of zero or below into null. So I return a small result object holding the highest position, or null when the page is empty. Returning a bare nullable Long is the alternative, but that would not fit how the caller reads `.id`.

Inside the method I read the items with `accountDao.getItems`. An empty page returns null and skips the delete. Otherwise I delete only the positions I just read, and report their maximum. This relies on `deleteItems` accepting a list of positions, which I still need to check in the DAO. A test should cover four things: an empty page returns null; a filled page is emptied; the result holds the maximum position; other accounts and other list keys stay untouched.